Runtime permission requests are scattered across several differently named helpers: a storage check and request in a context helper, plus separate PDF, single-permission and notification variants. The requests are hard to follow and keep consistent. I want every screen, this playlist one included, to check and request runtime permissions through one shared helper.

This playlist activity requests WRITE_EXTERNAL_STORAGE at runtime, only on API M and above, through ContextHelper.checkStoragePermission and ContextHelper.requestPermissions. The other activities do the same job through PermissionHelper variants such as checkPermissionPdf, requestPermissionPdf, requestPermission and requestPostNotifications. None of these calls passes a request code, so any request code comes from inside each helper. I am moving everything onto PermissionHelper.checkPermission and PermissionHelper.requestPermissions, and every call site passes request code 1 explicitly. That is better than adding yet another storage-specific wrapper. The ContextHelper import then goes away here, and I need to confirm that no other code still uses it. The SDK guard and the PERMISSION_GRANTED comparison stay exactly as they are.

One edge case needs checking: checkPermission has no permission argument, so it probably always tests storage. That fits every screen that uses it. I also need to make sure a PermissionHelper import resolves in this file, since the other screens import it from compat. Any onRequestPermissionsResult handler should match request code 1. A test should confirm that the request fires only on API 23 and above when the permission is not yet granted, and that it asks for WRITE_EXTERNAL_STORAGE with code 1.